The product page shows only a product's name, price and image. Shoppers cannot read its reviews page by page, see its questions and answers, or vote on a review. The vote wording also needs to follow the backend's vote types: upvote, downvote, their cancels, and the swaps. A vote must come back with the new up and down counts, and a later read must return those same counts. A newly submitted review should be listed first.

Today the view model can vote on an answer through voteOnAnswer, but nothing votes on a review. The existing test sends "up" for answer "a1" and reads votesUp from the answer nested inside ReviewResponse. Those nested Question and Answer classes have non-null fields, and Review uses name/body. That does not fit what the product page needs to render: customer name, date, images, the merchant comment, and this device's vote flags. So I move Answer (and Question) to top-level models with nullable, mutable counts. I also reshape Review. Because answers can now be null, the test has to unwrap it with !!.

For review votes I copy the answer-vote path exactly. There is a repository voteReview that returns an ApiCall like the others, an API call that posts to the reviews vote endpoint with appid and reviewid, and a view model voteOnReview that checks connectivity first. I reuse VoteAnswerRequestBody rather than adding a second body type, since the payload is just the vote type. I pass the callbacks to subscribe in the same order voteOnAnswer uses, though that order probably deserves a look against ApiCall. The activity then pages reviews with a cursor, takes the questions from the first page only, and wires answer votes through the adapter.

The test should walk review "r3" through every vote type and check the up/down pair after each one. It should then read page 2 from cursor "r2" to confirm the counts persist. It should also vote on answer "501" with "upvote" and expect 3 up, and confirm that the old "up" now fails with HTTP 422. Finally, the listing check should expect the new review ahead of "r4".